The app-list update coroutine reaches the input service's state only through static helper accessors. Its log line also prints whether the edit text is active under the deleteNoUseSendEventKey label, so logs misreport the flag. It should read and write the service's own state directly, and the log should show the real flag value.

Today run() goes through static bridges on WxHldService for every step. setCandidateList installs appList. setDeleteNoUseSendEventKey is then fed from getDeleteWhiteList(service).contains(getLastCommitText(service)). The warn line reports getDeleteWhiteList's size, but for the flag it prints isWxEditTextActive(service), which is a different piece of state. Anyone reading the log to see why deletes skip the send event gets the wrong answer. The comment says the flag is computed after the candidate list is replaced, and that ordering has to hold.

Rather than keep the static accessor layer, I'll widen candidateKeys, deleteNoUseSendEvent and lastCommitText from private to internal on the service. Then the coroutine assigns candidateKeys, derives deleteNoUseSendEvent from candidateKeys.contains(lastCommitText), and logs deleteNoUseSendEvent itself. I'm assuming the white list getDeleteWhiteList returned is candidateKeys; I should confirm that before relying on it. CallOnSendNewlineCoroutine gets the same treatment for lastCursorResult, and serviceKind and defaultKeyboardType become internal alongside. Call sites elsewhere also move to the renamed static entry points such as callbackProxy and restartKbInHide. A test should pin down three things. The flag is true exactly when appList contains lastCommitText. It is false for an empty list. The logged flag matches the stored value.